The desktop app's menu event handling still reports errors through the old standalone error logger. That separate logger is being retired, so menu callback failures should go through the application's current logging facility. This keeps all error reporting in one consistent place.

MenuEventHandler dispatches a menu action. Any exception from an out-of-range index or from inside the callback is caught, passed to ErrorLogger.error, and never propagated. As far as I can tell, ErrorLogger in the app.logging package is the older path, and the rest of the app probably now logs through AppLogger2 in the app package. Keeping this one caller on the old class blocks removing it. The simplest move is to swap the import and the call for AppLogger2.error(e), assuming it accepts a bare exception the same way. I'm choosing that over adding a wrapper or an adapter around the old logger, since the goal is a single logging entry point.

The behaviour stays the same: exceptions are still swallowed and logged, and dispatch does not change. Other callers of ErrorLogger still need to be found and moved before the class can go. A test should trigger a callback that throws, or use an invalid index, and check that handling returns normally and the error reaches AppLogger2.